The pickup and drop narration code in the player listener uses a redundant `substring(0)` call when it checks whether an item name starts with a vowel. It adds noise with no effect. The vowel check and the messages sent should stay exactly as they are, and the code should read more plainly.

In the single-item branches for pickups and drops, the listener builds a pattern `^(a|e|i|o|u)` and matches it against `pickedupItem.substring(0)` or `droppedItem.substring(0)`. `substring(0)` returns a string equal to the original, so it does nothing. It also suggests that some slicing was meant, which misleads the reader. I'll pass the strings straight to `matcher`. `find()` with the `^` anchor still tests only the first character, so it still chooses the "ItemPickupSingleVowel" and "ItemDropSingleVowel" config entries in the same way. Empty names behave as before, since `substring(0)` on an empty string returns an empty string.

I'm not taking up the bigger refactor the code suggests, such as compiling the pattern once as a static field, so this stays a pure cleanup. The block listener gets a similar tidy-up: it drops a duplicate `playername = player.getName()` assignment. A test should confirm that a name like "apple" still produces the vowel message and one like "stone" does not.